SlotActivity carries needless clutter. Its constructor builds the configuration through throwaway local variables. onCreate reads the display's scaled density into a variable that nothing ever uses, which also pulls in an import that serves no purpose. The class should be trimmed so it reads plainly and triggers no unused-variable warnings. Behaviour must stay exactly the same: same config values, same window flags, same orientation, same call order.

Right now the constructor creates a ReelOdds and a SlotConfig in locals, sets slotModel and appListUrl on the SlotConfig, and only then assigns it to the inherited config field. I can assign config first and set the two fields on it directly. That works as long as config is declared as SlotConfig, or a type that exposes slotModel and appListUrl, in CmnSlotActivity. I still need to check that declaration, because if the field is a supertype, the field accesses won't compile. In onCreate, the Window local is used once, so calling getWindow().addFlags inline is enough. The DisplayMetrics lookup and the scaledDensity local are dead: nothing reads them. Dropping them lets the android.util.DisplayMetrics import go too.

Ordering is what has to be kept. requestWindowFeature must still run before super.onCreate, as the existing comment says. The keep-screen-on flag and the portrait orientation stay ahead of super.onCreate, and set_paytable_view still follows it. getResources() has no side effects worth keeping, so removing it changes nothing. There is no real logic to test. A quick check that the activity launches untitled, in portrait, with the screen kept on, and with the expected appListUrl and ReelOdds model is enough.